Marking an unread message as read when it is expanded in the messages screen does not fit together. The response handler for the PATCH only accepts the old message callback type, while the fragment hands it a read listener. The handler should accept that listener, so the read-marking request can be built and sent.

MessageResponseHandler keeps its listener in a public final field typed as MessageCallback, and its constructor takes a UserService plus a MessageCallback. Only the callback is stored; the UserService argument is ignored. On the failure path it casts the data to ApiException and does nothing further with it. MessagesFragment now builds a MessageReadListener and passes it in when a user expands an unread message while signed in. When no user is signed in, nothing is sent and no handler is created. That listener probably is not a MessageCallback, so the two sides no longer line up.

Rather than forcing the read listener into the older callback type, I am adding a small marker interface under listeners that means "told of a message marked read". The handler's field and constructor will take that type. MessageReadListener needs to implement it, and any other callers that still pass a MessageCallback need checking. A test should build the handler with the fragment's listener, confirm the field holds that same instance, and confirm the failure path still tolerates an ApiException payload.